The draggable rectangle on the map works, but its code calls Google Maps, osmdroid and the maps utility library through short names such as a0, Z, e0, U(), V() and SphericalUtil.d. These names do not say what they do. Nobody can tell which one sets rotation, fill color or visibility without checking the libraries, and the OSM drag callbacks are overridden under the same kind of names. I want the rectangle code written against the libraries' documented public API, with exactly the same behaviour, so it can be read, reviewed and kept building across library upgrades.

Today DraggableRectangle builds its Google markers with MarkerOptions chains like a0(true).i2(rotationDegree).N(0.5f, 0.5f).Z(true). The OSM markers go through f0, X, e0, Z, Y, W and U. Polygons are styled via a0/c2/f2/d2/x on PolygonOptions, and via U() and V() paint accessors on the osmdroid Polygon. Rotations come from SphericalUtil.d, and the camera moves through GoogleMap.f and GoogleMap.m. The logic itself is fine. The trouble is that every call site forces the reader to guess what each name means, and the names are unclear. The sibling classes DraggableCircle, DraggablePolygon and the info window adapters have the same pattern, so I am treating this as one sweep across all of them.

For this file I map each call to its documented equivalent, using context to pin down the meaning. The MarkerOptions chain becomes flat, rotation, anchor and draggable. The OSM marker calls become setVisible, setFlat, setRotation, setInfoWindow(null), setIcon, setDraggable and setAnchor. PolygonOptions becomes fillColor, strokeColor, strokeWidth, strokeJointType(0) and addAll. The OSM polygon's U() and V() become fillPaint and outlinePaint, R() becomes actualPoints, and I(null) becomes setInfoWindow(null). On the Google side, Polygon.e and g become setFillColor and setStrokeColor, and a() becomes points. Marker.h becomes remove, s becomes the isVisible property, and o becomes setRotation. SphericalUtil.d becomes computeHeading, and the GoogleMap calls become animateCamera and moveCamera, matching the animate flag.

The OSM drag listener needs the most care, because getting the mapping wrong would compile and still misbehave. I map a to onMarkerDrag, b to onMarkerDragEnd and c to onMarkerDragStart. This matches DraggableCircle, whose comment ties the per-step drag to the callback that re-frames the camera. Here all three callbacks call onMarkerMoved, so a mix-up would not change behaviour in this class. I still want the names correct so the overrides actually bind to the interface.

I am also changing mMapProvider from a nullable MapProvider to lateinit. Every when and if on it compares against MAP_PROVIDER_GOOGLE or MAP_PROVIDER_OSM. A null value currently falls through silently, so a marker or polygon is skipped without any sign of a problem. With lateinit, reading it before it is assigned throws UninitializedPropertyAccessException. I prefer that loud failure, but it needs a check that every entry point (drawing, setting colors, zoom, removal) runs only after the provider is set. I still need to confirm where it is assigned. A separate point is createMarker: when the provider is not Google it falls through to the OSM path without checking, and the rename does not touch that.

The numeric conventions must survive exactly. OSM rotation stays 360 minus the Google heading, both in createMarker and in updateMarkerRotations. Anchors stay at 0.5f, 0.5f, stroke width at 10.0f, the camera padding at 150, and OSM color changes are still followed by mapView.invalidate(). Whether strokeJointType(0) really means the default joint type is something I keep literally rather than reinterpret.

A test should fix the behaviour, not the names. For OSM, I want a test that drags a corner marker and checks that the polygon points follow and the corner rotations are 360 minus computeHeading toward the opposite corner. Dragging the center should shift all corners by the same offset. Setting the fill and stroke colors should update fillPaint and outlinePaint. On Google, the same color setters should reach setFillColor and setStrokeColor. Finally, a test should show that using the class before the provider is set now fails instead of silently doing nothing.